Building the upload zip for a job is not reliable when files are missing or the configuration lists several items. If the variant report file cannot be opened, the stack trace is printed but the code carries on as if it had been read. If a file fails to copy into the zip, only the error is printed and a zip that looks complete is still returned. Only one optional report is written to the manifest even when several are selected.

The wanted outcome:
- A missing variant report is reported to the user by name, the same way other missing files already are.
- A zip that failed partway is never handed on for upload.
- Every selected optional report is listed in the manifest.

When the variant report reader is opened, a FileNotFoundException is caught and printed, and the code then goes straight on to wrap the reader in a BufferedReader and read it. The earlier missing-file check for the other reports returns Messages.applyPattern(152585, ...) with the missing names. I'll return the same kind of message here, naming "Variant_Report", so callers get one consistent result. A test should delete the job's VCF and assert that createZipForJob returns exactly that string.

addFileToZip catches IOException, prints it, and returns normally, so the caller builds and returns a zip path that may be missing entries. Its own comment says failures do not stop the other entries, and that is the problem. I'll add throws IOException and rethrow after logging, which makes the existing error output still appear. The FileInputStream was also leaked whenever a read threw, so I'll put it in a try-with-resources. Each caller of addFileToZip now has to handle or declare IOException. That probably means the method building the zip catches it and returns no zip path, and I still need to check that.

In the manifest, OPTIONAL_REPORTS_SELECTED is used as one single key into files. When the property holds a comma-separated list, no file matches it and nothing gets written. I'll split the property on commas and write one line for each report whose file name resolves to something non-blank. Open questions: whitespace after the commas is not trimmed, and a missing property would make split fail. I should check how the property is written before relying on that format. A test should select two optional reports and assert that both entries appear in the manifest.